The digit and date helpers the invoice screens rely on sit in a class called e_2, under the com.bumptech.glide package, with methods named e0, f0, c0, x, b and B. Nothing in those names says what they do. That makes the header text watcher, the adapters and the tests hard to read and easy to misuse. The helpers should have descriptive names in an app-owned location. Every screen must behave exactly as it does today.

HeaderTextWatcher switches on its action index. In each branch (0 for the invoice number, 1 for tax, 2 for the date, default for pay time) it takes the current text and runs it through e_2.e0. It then detaches itself, sets the converted text, moves the caret to the end of the new string and reattaches. The detach step matters because setText would otherwise re-enter onTextChanged. From every call site, e0 is the routine that turns digits into Persian ones. Nothing in its name says so, and the same is true of f0 (number formatting), c0 (back to Latin digits), x (today), b (a day offset from today) and B (days before a given date).

I could add comments or thin aliases inside e_2. That would leave app logic under a third-party library's package with opaque names. I would rather point every caller at a clearly named helper in the app's own helpers package. In this watcher that means the import and the four conversion calls. The remove, set, select and re-add order and the comments about recursion stay untouched.

The same switch is needed in InvoiceAdapter, ReportAdapter, AmountTextWatcher's search cases, AddInvoiceHeader's defaults and AddInvoiceTest. I should also search for any leftover references to e_2 or to e0 in comments. The caret placement uses the formatted string's length, so the conversion probably has to stay character-for-character; I want to confirm that. For tests, AddInvoiceTest should still pin the Persian-digit default for the invoice number and the Latin-digit pay time stored in preferences. A further test should check that typing Latin digits into a header field yields Persian digits with the caret at the end.